Several test classes each keep their own copy of the same helpers: wait for the next started screen, wait for a screen of a given class, tap a view, read a row's text. The copies drift apart and add noise. The tests should share one version of each through the common test base.

OrderTestCase has a protected static started(Class) that loops through nextStarted() until an intent names the wanted class. CreditShopTest has the same thing as a private anonymous-Callable version. CarModelTest and SearchTest each have a "wait for whatever starts next" helper, one named started() and one awaitStarted(). Both files also build MotionEvents by hand to tap. I'm moving started(), started(Class), tap(View, x, y) and a text(View, id) overload into ShopTestCase so every test class inherits them.

Once ShopTestCase has started(Class), the copy in OrderTestCase is redundant and I delete it. Its subclasses should resolve to the inherited one with the same signature. That still needs a check: any subclass that declares its own started(Class) would now hide or clash with the base version. One difference to watch is that CarModelTest's old tap sent only ACTION_DOWN and no up event. The shared tap sends both, so the brand-bar test must still land on "B". No new behaviour needs pinning; the existing order, credit, car-model and search tests passing unchanged is the check.